Tapping the share icon with no network connection still starts a share, which cannot complete offline. The share should go ahead only when a network is available. Saved share images are also written as lossy JPEG, and they should keep full quality.

In the share icon's click listener, I log the click, call handleShareClick(), and then always call share(), whether or not a connection exists. Without a connection the share is probably going to fail or stall. I want handleShareClick() to keep running first, since it probably gives feedback or tracking that should happen on every tap. So after it runs, I ask NetworkUtils.getInstance().isNetworkAvailable() and return early when that is false. Putting the check in the listener guards only this entry point. If other paths reach share(), they still need a look. I'm not adding any user message here, and whether handleShareClick() already shows one is worth checking.

The bitmap save uses Bitmap.CompressFormat.JPEG at quality 100, which is still lossy and drops any alpha. Switching to PNG keeps the image lossless, and PNG ignores the quality value. The file name or extension of picFile may still say .jpg, and that should be checked. A test should confirm that share() is not called while offline but handleShareClick() still runs, and that the saved file decodes as a PNG.